When casting cannot start because the device is not on a local network, the error notification only offers the network and app settings shortcuts, with no way to try casting again. The user should be able to retry straight from that notification.

Today the presenter checks `networkStateProvider.isConnectedToLan()` before the duplicate-source test, so a lost network is reported even while already casting. It calls `showErrorDialog` with a retry argument named `isRetryCast`, but the View contract has no such parameter. The contract declares `source` as a property, while the presenter overrides a `getSource()` function. It also calls `showStarted` with `startedAt`, where the contract's parameter is `address`. The presenter therefore does not line up with its contract.

I will add `isRetryCastAvailable`, defaulting to false, to `showErrorDialog` in the contract. The opt-in default leaves existing callers unchanged. The service forwards the flag to the error notification as `showStartCastActions`. I will then bring the presenter in line with the contract rather than the reverse. Because `isCasting` is now a property, its implementation probably needs the same look. A test should pin down that the no-network path sets state to `CastStates.Stop` and posts an error notification that carries the start-cast actions.